Saving an issue that is already stored has no single call that writes the whole row. Callers need one suspend call that inserts the issue if it is new, or overwrites every column of the row with the same id. The class should also declare the issue DAO interface, not the block one.

Right now IssueDaoImpl declares that it implements BlockDao. That looks like a mislabel, because the class works on issues, so I switch it to IssueDao. The issue DAO interface probably needs an upsertIssue suspend declaration added to match, and that still needs checking. The existing write methods run through CoroutinesRoom.execute with the in-transaction flag set to true, and each one opens its own explicit transaction. I follow the same pattern so the new write behaves like the others: begin a transaction, call issueUpsertionAdapter.upsert(issue), mark it successful, end it in a finally block, and return Unit.INSTANCE.

An upsert keeps the stored row in place where a delete-then-insert would not. That probably matters for anything that references the issue by id. The bookmark DAO gets the same kind of method, so the pattern stays consistent across DAOs. I still need to confirm that issueUpsertionAdapter is declared and built in the constructor.

A test should cover three cases. Upserting a new issue creates a row. Upserting an issue with the same id but changed fields replaces all of its columns. It must leave exactly one row for that id.